The banner ad component has redundant code that static inspections flag: a needless constructor keyword and a single-use temporary for the ad size. It also sets custom deceleration easing on the height animation. That easing is no longer wanted, so the banner should grow with the animator's default easing instead. The cleanup should keep the final size and timing unchanged.

Today `BannerAd` declares its primary constructor with an explicit `constructor` keyword that adds nothing. In `onAdLoaded` it stores `AdSize.BANNER` in a local `adSize` only to call `getHeightInPixels(context)` once. I am dropping the keyword and reading the height straight from `AdSize.BANNER`. The value passed to `animateHeight(adContainer, 500, height)` stays the same, so the container still grows to the banner height over 500 ms.

The one behavioural change is in `animateHeight`. The animator currently gets a `DecelerateInterpolator`. Removing that line makes it use its default easing, and I want that on purpose rather than swapping in a different custom curve. Duration, the per-frame `requestLayout()`, and the start call stay as they are. The `DecelerateInterpolator` import probably becomes unused and should be removed. The other small cleanups across the library go along with this one.

A test should pin down two things: the container's final height equals `AdSize.BANNER.getHeightInPixels(context)`, and the animation duration stays 500.